The DictionaryController has redundant casts and boxing. It casts the result of dictionaryService.findOne to Dictionary and wraps a parsed long in Long.valueOf before deleting. This clutters the code and raises IDE warnings. Remove the noise without changing behaviour, in line with similar cleanups across the codebase.

In load, the result of dictionaryService.findOne(id) is explicitly cast to Dictionary. That cast only adds value if findOne returns a supertype. The service is probably a generic repository parameterised on Dictionary, which would make the cast dead weight, but I still need to confirm the declared return type so that dropping it compiles. In the delete loop, each id is parsed with Long.parseLong and then boxed by hand through Long.valueOf. If delete takes a Long or a Serializable ID, autoboxing produces the same value, so passing Long.parseLong(id) directly is enough.

Behaviour stays the same. The null check that falls back to a new Dictionary is untouched. A malformed id still throws NumberFormatException inside the existing try, as before. A test should check that load returns an empty Dictionary for a missing id, and that a comma-separated ids string deletes every entry.